The discover search test hard-codes how many notes the backend holds: it waits for exactly five notes, counting both the opening list and the blank-keyword search. It also treats any logged like request as proof that the tap worked. This makes it fragile whenever the fixture data or page size changes, and it can pass on stale state. The test should check the actual behaviour without relying on fixture counts or on earlier log entries.

Right now the test waits for the first load to show exactly 5 items with load-more already disabled. It only counts on paging ending because every note fits on one page. Once the fixture grows past a page, or the empty next page is only requested when the list scrolls, the wait never completes. Instead I'll wait until more than one note has loaded. Then I scroll the RecyclerView to its last position so the load-more module asks for the next page, and wait for isEnableLoadMore to go false. After that I record the ids of every note. At the end of the test, the blank-keyword search ("  ") must bring back that same id list, not just "5 items". This also covers ordering and the trimming to the empty keyword.

For the like, the current check accepts any POST line containing find/note/like anywhere in the server log. An earlier request could satisfy it. I'll count the matching log lines before the click and wait for that count to go up. I'm dropping the startsWith("POST") filter because counting before and after is already specific enough.

The re-search check has the same problem. adapter.data[0].isLikeFormat could still be true from the optimistic local update on the old object. So I keep a reference to the liked item and require the new first item to be a different instance, which proves it came from a fresh server response. No production code changes. The test just pins down paging end, the like request firing, and round-tripping the full list.